The view lookups in the RecyclerView holders, activities and fragments still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Now that findViewById returns whatever type the receiving variable expects, these casts are redundant. They clutter the binding code and set off redundant-cast warnings in the IDE. I'd like them removed wherever views are looked up this way, in the play measurement holder and in the interview and template screens. Behaviour has to stay exactly the same. This is a readability and warning cleanup, not a functional change.

PlayMeasurementHolder's constructor branches on the item view's ID. For play_head it returns early. For play_list_item it binds listItemView, picCount, pic, picTitle, editButton and picSum. For every other layout it binds the "1"-suffixed versions of those views plus buttonMin, picCountEdit, buttonPlus and picEditSave. Every one of these lookups is wrapped in an explicit cast to LinearLayout, TextView, ImageView or Button. findViewById is generic in the API level the project compiles against, so I expect those casts to be redundant. That API level still needs a quick confirmation, because the cleanup depends on it. The type argument is inferred from the declared field type, so the cast only repeats information the compiler already has.

I'm dropping the casts rather than moving to view binding or another binding helper. Those would be a much larger structural change across every layout and holder, and the aim here is only to remove the noise. The branching logic, the IDs and the fields stay exactly as they are. The odd spacing on buttonPlus= and picEditSave= is left alone, because reformatting is not the point of this change.

One subtlety is the existing comment, which says each cast assumes the widget type behind the ID and throws ClassCastException when the holder is created. With inference, a checked cast still happens on assignment to the typed field, so a mismatched widget type still fails at construction. Only the syntax changes. I'll reword the comment to talk about the lookup instead of a cast so that it stays accurate. The other comment still holds: the four edit controls are assigned only in the else branch, so for other layouts their getters return null. A findViewById that finds nothing still yields null.

The same cleanup applies in InterViewListActivity to the inter_list RecyclerView and to the InterViewHolder image, in TemplateActivity to template_list, and in TemplateFragment to root.findViewById on template_list. The local variables and the InterViewHolder imageView field there are explicitly typed, so inference works the same way. To verify, a test should create the holder for each layout branch and check that every bound field has the expected type. It should also check that the edit-control getters are null outside the else branch and non-null inside it.